The comic filter preview dialog does not work with the GPUImage library's own types. It relies on the project's ImageFilter and ImageScaleMode types. It also calls methods on the GPUImage view whose names, c() and a(), say nothing about what they do. As a result, the filter buttons, the re-rendering of the preview and the saving of the filtered comic are hard to follow, and they do not line up with the library's documented API. The preview should use the library's filter and scale types directly, and its render and save calls should read clearly. The behaviour seen by users must not change.

Right now the previewer keeps its current filter as an ImageFilter. setCurrentFilter takes one, and the click handler builds one through FilterFactory.createFilter from the button's view tag. When no filter comes back, it sets a fresh ImageFilter and then calls previewView.a(). The same a() call follows a successful setCurrentFilter. Saving passes previewView.getGPUImage().c() to saveComic. The scale type is set through ImageScaleMode.CENTER_INSIDE. What a() and c() do is unclear from their names. Going by where they are used, a() most likely asks the view to redraw and c() most likely returns the filtered bitmap.

The cleanest fix is to drop the intermediate types and speak the library's language throughout. The field, the setCurrentFilter parameter and the local in the click handler all become GPUImageFilter. The fallback becomes a plain new GPUImageFilter(), which passes the image through unchanged. The redraw becomes requestRender(), the save becomes getBitmapWithFilterApplied(), and the scale type becomes GPUImage.ScaleType.CENTER_INSIDE. I could keep ImageFilter as a thin subclass, but then every filter the factory builds would need wrapping. FilterFactory can instead return a GPUImageFilterGroup, built from contrast, saturation, vignette, sepia, brightness and RGB filters, that goes straight to setFilter. FilterHelper likewise needs to hold a GPUImageFilter. The imports follow. ImageFilter and ImageScaleMode leave this file, and GPUImage and GPUImageFilter come in.

Edge cases stay as they are today. A view without a tag is still ignored. A tag that is not one of Hefe, Hudson, Sutro or Sierra makes the factory return null, which leads to the plain pass-through filter, the unfiltered image. setCurrentFilter still ignores a filter of the same class as the current one. Because every named filter comes back as a GPUImageFilterGroup, that same-class check may now treat different named filters as equal. I need to look at that check before relying on it. Saving keeps its try/catch around saveComic. Other callers of the old single-letter methods, such as the gallery fragment that reads the conversation topic from QugoGalleryActivity, probably need the same treatment. Any remaining users of the old filter types still need a look.

A test should pin down a few things. Tapping each named filter button sets a non-null filter on the view and requests a render. An unknown tag falls back to a pass-through GPUImageFilter. Saving hands saveComic a bitmap with the current filter applied. The preview still uses the CENTER_INSIDE scale type.